The goods rules tests (the refusals behind jobs 34-41) build too much by hand. They assemble product pages, cart checkouts and the "pay an existing order" screen from hand-made bundles, a fake order object and an order number read from shared preferences. They use verbose anonymous callables and look balances up by phone number. After a WeChat VIP top-up they go on with the old cached login, so the "no payment password" check runs against stale account data. I want these tests to follow the same steps a user takes, share the setup used by the other goods tests, and check balances and refusals as the backend reports them.

GoodsRulesTest covers the refusals behind jobs 34-41, and it repeats setup that GoodsJobsTest already has. To open a product it fills a Bundle with a DCService cast from the grid adapter and a "tag", then builds ProductActivity directly. For the cart case it seeds a row through cartRow, builds OrderDetailActivity with a type bundle, and waits for the shopping-car list with an anonymous Callable. The wrong-password test is the worst. It pays one checkout by WeChat so that an out_trade_no lands in SPUtils. Then it invents a DCOrder with orderType 3 and builds PasswordComfirmActivity around that number. That is not a path a user takes, and it ties the test to how the app stores the trade number.

I want each rule test to be a short run of user actions and one assertion. I'll use the shared helpers for each step: opening a product from a grid position, a cart checkout by type, waiting for the cart list, and paying an existing order with a given password. The imports for DCOrder, DCService, ProductActivity, OrderDetailActivity, SPUtils and WXPayEntryActivity can then go. The remaining Callable becomes a lambda passed to TestSupport.waitUntil.

The goods rows change shape as well. The last argument to goods used to be 1. It now seems to name the owning account: null where the row only feeds a checkout, and phone in the cart test. That fits the later check, getDataByType(2, phone).isEmpty(), and lets one constructor replace cartRow. The helper side has to accept this, and I still need to confirm that null is handled the way I expect.

The balance checks change meaning. fund(phone) and LoginUtil.getAccountInfo().getAccountFund() both read a number the client already holds. fund() with no argument should ask the backend for the balance of whoever is logged in. The GetBalanceRes, UIDataListener and RequestManage imports in GoodsJobsTest point that way. With it, the assertion that a wrong password charges nothing compares two real backend readings and not a cached value. This also explains the VIP case. After the WeChat card payment the balance reads 110, but the cached login is from before the top-up. So I clear it with LoginUtil.clearAccountInfo and log in again before checkout. Only then does "您还未设置密码,请先设置" test the missing password rather than stale funds or a stale password state. payResult() no longer needs the WXPayEntryActivity class, because the helper knows which screen returns the result.

Some edge cases need care. In the wrong-password test, the toast must be reset before the second payment. Otherwise the first "支付失败:支付密码错误" would satisfy the second waitToast on its own. Both password screens must stay open after the failure. The sold-out product still has to hide tv_stock and refuse on btn_sure. The cart-minus path must really empty the type-2 rows for this phone before I press settlement. That way "请添加您要购买的商品" comes from an empty cart and not from a list that has not loaded yet.

What the tests should pin down: the three balance-payment refusals in order (no address, not enough funds, no payment password leading to PasswordActivity), with 110 credited by the VIP card. A wrong password must show the backend's message on both a fresh order and an existing one, and leave the backend balance unchanged. A sold-out item must fail order creation with the backend's message, and an emptied cart must refuse settlement. I'll also update the class comment to say these are the backend's refusals.